On the custom slice screen, a chosen cut is rounded down to whole seconds, so a clip meant to start at 5.9 s starts at 5 s and its length is cut short the same way. If the cut cannot even be started, the progress dialog never goes away and nothing tells the user. Muting and then seeking makes unmute restore silence instead of the earlier volume. The plus button can push the start past the chosen end. Cuts should honour the exact times picked, a failed start should read as a failed cut, and the controls should behave.

Right now the slicing task casts `startOn` and `startOffset` to long before handing them to `buildSliceCommand`. That throws away everything after the decimal point, and the existing comment admits it: a 5.9 s start becomes 5. `buildSliceCommand` then passes those whole seconds through `TrimmerUtils.formatCSeconds` for both `-ss` and `-t`. So the seek point and the duration are both coarse. For short clips that can cost close to a second at each end.

I'll make `buildSliceCommand` take milliseconds instead. Callers will pass `Math.round(startOn * 1000)` and `Math.round(startOffset * 1000)`. Rounding rather than casting matters because a value like 5.9 times 1000 can land just under 5900 in floating point. I'd rather not change `formatCSeconds` itself, since it probably has other callers that expect whole seconds. So I keep it for the whole-second part (ms / 1000) and append a three-digit fraction (ms % 1000). That gives HH:MM:SS.mmm, which ffmpeg accepts for both options. The fraction is formatted with `Locale.US` so the separator and digits stay ASCII on any device locale. The preview screen has the same truncation in `buildCommandArgs` and gets the same treatment, so the two screens stay consistent.

The catch block around `app.ffmpeg.c_2.a(...)` only prints the stack trace. The dialog that `ShowSlicingProgress` put up stays on screen forever. I'll post a runnable to the UI thread that dismisses `progressDialog` and shows the "Video slicing failed..." toast. That is probably the same text the callback uses for a failed cut, so both failures look identical to the user. It has to go through `runOnUiThread` because this runs inside the background task.

The volume bug sits in the player listener's ready branch, which stores `player.v` into `savedVolume` every time the player becomes ready. While muted, `player.v` is 0. So a seek while muted overwrites the remembered level with 0, and unmuting then restores silence. The fix is to store the volume only when `volumeMuted` is false. The preview activity has the identical pattern with its `volume` field and needs the same guard.

The plus button currently checks `startMs < durationMs`. That lets the start walk up to the end of the video while `endMs` stays put, inverting the range. I'll check `startMs + 1000 < endMs` instead, so a press only happens if the start stays strictly below the end. Near the end a press simply does nothing. `endMs` itself is still not touched by this button.

Tests should pin down several things. One is the exact arguments `buildSliceCommand` produces for a fractional start and length, including the three-digit millisecond suffix and zero padding, for example 5 ms giving ".005". Another is that a cut of a fractional span yields a file whose start and length match within tolerance. A third: mute, seek so the player goes ready again, unmute, and confirm the volume is back to 1. A fourth is that repeated plus presses never move the start to or past `endMs`. Last, if the ffmpeg call throws, the dialog is dismissed and the failure toast appears.